The gender picker callback on the user info screen is typed against an unclear dialog class `d_2` and calls an opaque `F` method on the sex setting bar. It should use the project's shared `BaseDialog` type and a readable setter, so the code is maintainable and matches the reworked dialog listener contract.

Today `GenderPickCallback` implements `GenderDialog.Listener<String>` but its `onCancel` and `onSelected` take a `d_2` from `f.j.b`. What that type is remains unclear. After picking, it pushes the chosen text into the bar returned by `UserInfoActivity.getSexBar` through a method named `F`. `GenderDialog` is being rewritten as a selection dialog on `com.hjq.base.BaseDialog`, and its `Listener` now declares both methods with `BaseDialog`. So this callback has to switch its signatures, or it no longer overrides them and won't compile. The same swap is happening in the date-picker callbacks.

`F` is probably the bar's right-hand text setter, so I'm calling `setRightText` instead. I still need to confirm the bar class actually exposes that method. The gender logic stays exactly as it is. An empty map still defaults to 0 and 男. With several entries the last one iterated wins. `EditUserInfoApi` still gets `setSex(gender)`. A test should check that selecting 女 sets the bar text to 女 and sends sex 1, and that an empty map still yields 0 and 男.